On long downloads the speed limiter's byte count drifts: once the running total grows large, small chunks stop being counted, so the measured speed and the throttling become wrong. Interrupting a throttled thread should also be honoured rather than just logged and ignored.

The limiter accumulates every chunk into `totalBytes` in the receive path. That field is a float, and a float's mantissa cannot represent every integer once values get large. So adding a small `byteCount` to a big total gets rounded, and at some point increments vanish entirely. The error compounds because each addition rounds again. I'll keep the exact count in a new long, `receivedBytes`, and derive `totalBytes` from it on each call. The float value is then at most one rounding away from the true count instead of drifting. I'm leaving `totalBytes` a float so `updateSpeed`, `throttle` and `lastLimitBytes` keep their current types. Changing all of them would touch more code than the bug needs. The first-chunk log, which checks `totalBytes == 0`, still behaves the same.

In the sleep inside the throttle, catching `InterruptedException` and only printing the stack trace clears the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can see it. `lastLimitTime` is still updated afterwards, as before. A test should feed many small chunks after a very large total and check that the count grows exactly. A second test should interrupt a throttled thread and confirm its interrupt flag is still set.